The editor's choice lists that depend on the chosen object or model have no tests, so a regression there goes unnoticed. In the Index editor, picking properties in Add Property should add them to the selected index in order. The Object editor's Freeze Property should keep its value per object when another object is chosen and then the first again. The Model editor's User Class list should offer an object once it has all seven user properties, and drop it if one is renamed. Choices made in Add Property and Freeze Property must survive File > Save Model and reopening.

EditJobsTest currently covers pasting copied Objects through CopyPasteController and Undo/Redo of edits in the Object editor. It says nothing about the combo boxes in the editor panels whose lists come from the active model or object. Those lists are tied through hubs to whatever is active in the Navigation tree. A break in that tie would not be caught: a stale selection carried from one object to the next, a pick that never reaches the index, or a User Class list that ignores a new or renamed property. I want tests for three of these lists, and for the first two I want to check that the values persist.

I will drive the real panels through TestFrameController and not call model setters such as setFreezeProperty directly. The bugs I care about are in the wiring between the combo, its hub and the active object, and a direct setter would skip exactly that. So I find each OAComboBox by the text of its controller's label, using "Add Property: ", "Freeze Property:" and "User Class:", since these are what a user sees. I find JTables by the heading of their first column. Selection goes through the list: I pick the item whose Property name matches. If the name is missing, the test should fail with a clear assertion and not a null pointer. Picks, row selection and changes of the active object go through TestFrameController.onEdt.

For the index test I build a model with a Customer holding firstName and lastName and an Index named CustomerName. I open the model, choose Customer, select the index row in the "Name" table, and then pick both properties. Selecting the row first matters, because Add Property probably acts on the selected index. The "Property Name" table should then have two rows, with lastName second, which checks the order. The freeze test has to cover the move away: after frozen is picked on Customer, choosing Order should leave the combo empty. Choosing Customer again should show the same Property instance and keep it on the object, so a stale value cannot leak to Order and the real value cannot be lost on the way back.

The User Class test needs the exact count. Six of the user properties are added first, and Employee must not yet be in the combo's hub. Adding editProcessed as the seventh should put it in. Renaming that property to "edited" should take it out again. This shows the list reacts to property changes as they happen, not only when an object is chosen.

For persistence the file needs a real location, so the model's file name points into a JUnit @TempDir. Saving goes through the Save Model menu item's doClick, so the same path a user takes is tested. Reading it back uses a second AppModel and TestFrameController with the model IO controller's openModel. Loading is probably asynchronous, so I poll until the model hub is filled, with a deadline and an assertion message, and then flush the EDT once. The second controller is disposed in a finally block. After reopening I look up Customer by name and check the index's properties by name and order, and the freeze property by name.

No production code changes. Only this test class gains the new imports (Index, IndexPanel, OAComboBox, JTable, File, Path, TempDir) and the helpers. The class comment also gains a line that describes the new area.